The tool list adapter sets its hint icon from a hard-coded integer resource id, and other views do the same. These numbers break whenever resources are regenerated and tell a reader nothing. The icons should be referenced by their named resources, so each stays correct and readable.

In the tool list adapter, four tool names ("农业视频", "按垄测", "证据拍照", "车载") make hintIcon visible and set it to the literal 2131624128. Every other tool gets R.drawable.placeholder_locked by name. The literal is an aapt-assigned id. If the resource table shifts, it can silently point at a different image or at nothing. The fix is to replace it with the named reference R.mipmap.ic_tool_hint. The branch structure and the else case stay as they are. I could collapse the four identical branches into one set lookup. That would be a behaviour-neutral cleanup I'd rather keep separate from this change.

The same pattern appears elsewhere, and those files get the same treatment. The map-type click listeners, the filter adapters and the map-type runnables get named check and layer drawables. RecordDetailPageActivity, RidgePlotActivity and VideoListActivity are covered too. I need to confirm that each named resource actually exists in the right resource type, mipmap or drawable, so the build resolves it. A test should check that the four listed tools show ic_tool_hint and that any other tool shows placeholder_locked.